The floating menu row still scales itself through the old static RelayoutViewTool helper, while the rest of the code is moving to SizeUtils for scale-based relayout. The menu should scale through the same shared utility, so there is one scaling path to maintain.

At the end of initView, after calling isCanAddView for each URL entry (which adds a button only for the types msg, gift, zone and bbs), MenuListView calls RelayoutViewTool.relayoutViewWithScale(this, screenScale) to scale the whole row. The comment above the height calculation explains that height is divided by screenScale because this later pass multiplies the row back by the same factor. Other parts of the project are probably switching to SizeUtils, which has an instance method resetViewWithScale and a public screenWidthScale field. Leaving this class on the old helper would keep two scaling implementations alive.

I create a SizeUtils from the activity context, set screenWidthScale to screenScale so the factor matches the division done earlier, and call resetViewWithScale(this). I also update the comment to name the new method. The constructor may compute its own default scale from the context, so setting screenWidthScale explicitly matters. I still need to check whether resetViewWithScale scales heights by screenWidthScale, as the old helper did. A test should confirm the row's final height equals the passed height.